Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 29. A reader has to remember which release each number means, which makes the KitKat-specific URI permission handling, the Q storage paths and similar branches harder to review. Lint and IDE tooling also cannot tie these checks to API availability as clearly. The wanted outcome is that every such check names the Android release through the platform's own version-code constants, with exactly the same behaviour on every device. No threshold should move, and no comparison should change.

In the database class, five places gate on SDK_INT >= 19. These are the content-URI bookkeeping when a note is updated or deleted, the folder icon path handling, clearing URI permissions when drop is set, and choosing between writing the CSV backup to a picked URI and writing it to the base directory. All of them depend on storage-access APIs that arrived in KitKat. The literal 19 is correct but opaque. Build.VERSION_CODES.KITKAT has the value 19, so I can substitute it one-for-one and every branch still resolves the same way on every device.

The other option is a helper such as an isKitKatPlus flag next to the existing AppPreferences.isApi30Plus. I'm leaving that aside for now because it adds indirection and a new name for reviewers to learn. Using the platform constants directly keeps each check self-explanatory and lets lint's API-level analysis follow it. The same mechanical swap applies elsewhere: 29 becomes Q, 28 becomes P, 21 becomes LOLLIPOP, 23 becomes M, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. Where the code uses > 16, I keep the > operator and write JELLY_BEAN (16) rather than rewriting it as >= JELLY_BEAN_MR1. That keeps the change purely a renaming. Files that use the fully qualified android.os.Build stay qualified, so no import changes are needed there. The comments mentioning "API 19" or "API 29" still read correctly.

The edge case to watch is mixing up an operator or picking the wrong constant, for example == 29 in the storage-directory choice must become == Q, not >=. So I must check each operator and each mapping by hand, and also search for any remaining bare SDK_INT literals in files I haven't touched yet. Nothing here changes at runtime, so the existing tests should pass unchanged. If I add anything, it would be a check that the constants equal their old integer values, or a build with minSdk-aware lint enabled to confirm it sees the checks.